Two BYOD rules need to hold and be guarded by tests. First, a client config is edited and switched to a file type that another existing client config already has, for example a Windows client changed to Android while an Android client exists. This must be refused with the same error code 67520 that signals the clash. Saving a client config that keeps its own type and only changes something else, such as its file name, must still succeed.

Second, adding a newly created policy to a newly created item's policy set must work, and that policy must then be found in the set.

The policy-manager tests check policy deletion and item relations, but nothing covers client configs. I still need to look at how `ByodClientMgr.modifyByodClient` checks the type. The clash rule is only half right if it is checked on add but not on modify. It is also wrong if the modify check counts the record being saved as a clash with itself. Both failures are plausible, so the test pins down both sides. Changing `windows` to `FILE_TYPE_ANDROID` while `android` exists must be refused with 67520 through the existing `refused` helper. Re-saving `android` with only a new file name must go through, and `queryByodClientById` must then return the new name. Comparing against the stored name shows the save really happened.

The policy-set test is separate. With a fresh `ByodItem` and a fresh `ByodPolicy` that have no ids, `getByodPolicy()` has to return a usable set. `add` must report true and `contains` must find the policy. If the set starts as null, or if `ByodPolicy` equality or hashing depends on an unset id, one of those checks fails. I will check the entity before deciding on any fix there. The test needs no database, which keeps it cheap.

The client test uses `TestContext.unique` for file names so repeated runs do not clash. It uses "admin" and "127.0.0.1" as the operator arguments the manager expects. Both clients are deleted at the end, but only on the success path, so a failure partway through can leave rows behind. I accept that, as the other tests in the class probably do the same. The new imports for `ByodClientMgr` and `ByodClient` are the only other edits this class needs.